The camera demo activity still builds its beauty panel from the old all-in-one panel layout. The tiui library now ships a dedicated camera panel view for live capture, and camera code elsewhere reads its full-ratio state. The demo should use that camera panel so it matches the library's current camera UI.

Right now GLSurfaceViewCameraxActivity creates a TiPanelLayout, calls init with TiSDKManager.getInstance(), and adds the result as a full-window content view before the capture button. The library has split the panel into separate camera and photo-edit views. The camera-side adapters and fragments now read TiCameraView.isFullRatio, and the camera beauty fragment reaches the panel through TiCameraView.tiCameraView. If the activity keeps the old layout, those static values are probably never set for the camera case. So I swap in TiCameraView and keep the same init(TiSDKManager.getInstance()) call and MATCH_PARENT layout params, which leaves the capture button on top as before.

I keep the local variable name tiPanelLayout so the rest of the method does not change. I still need to check that TiCameraView.init returns a View, and that the beauty adapter's renderType-based VIP listener choice picks the camera listener in this activity. A manual check should confirm that the panel covers the window, the capture button stays clickable above it, and the full-ratio icons show correctly.